The shared state object that every screen reaches through (DialogRenderer) has fields whose names mislead anyone reading the code. The SoundManager is exposed as `textState`, the SaveManager as `pageRules`, and the count of loaded localized strings as `digitCount`. None of these names says what the field holds, and `digitCount` sits right next to `digitBuffer`, which has nothing to do with it. The fields should carry names that match their types and roles, and every screen and helper that uses them should follow. The goal is readability alone, and no behaviour should change.

In NameInputScreen, the name-entry flow goes through `gameCanvas.pageRules` for `countUsed`, `addSlot`, `findSlot`, `hasSlot` and `isRanked`. Every one of those is a save-slot or ranking operation on a SaveManager. When input is cancelled it calls `gameCanvas.textState.stop()`, which actually stops sound playback on a SoundManager. Read cold, the code suggests text or paging logic, which makes the slot-limit check against 5 and the ranked-name branch harder to follow than they should be. MainCanvas assigns `SaveManager.getInstance()` to `pageRules` and calls `save(true)` on it during shutdown. It also stores `countStrings(...)` into `digitCount` and then sizes `strings` with it.

I am renaming the fields to `sound`, `saves` and `stringCount` in DialogRenderer. I am not wrapping them behind accessor methods, because every caller already uses direct public field access and adding getters would only widen the change. This is a mechanical rename, so each reference has to move at the same time, or the build breaks. That covers NameInputScreen, GameMenu (the `play`/`stop` calls on pages 0 to 9 and `saves.ranks[pageID - 2]`), HintScreen, MainCanvas including every locale branch, DialogRenderer's own constructor and `buildPageText`, and the Lane test helper that calls `addSlot`. Other files probably touch these fields too, so I'll search the whole project for `textState`, `pageRules` and `digitCount` before finishing. `digitBuffer` keeps its name because it really is the typed-name buffer.

Since behaviour should not change, the existing tests are the check. The Lane-driven flows, which add a slot and then press FIRE through the menus, should pass exactly as before. If a test targets NameInputScreen, it should cover two things: entering a new name when five slots are used still sets `mask` to 59, and entering a ranked name still reaches `mask` 57.